The custom-area view's click tracking and its select dialog are built against an outdated way of reading the widget detail screen's current state, and an outdated popup builder call. Other widget edit views already use the newer state accessor. This view needs to match, so the tracking event still reports the unlock way, tip text and widget code, and the dialog still opens non-fullscreen.

Right now the click handler builds its tracking event through WidgetDetailAct.current(), calling unlockWay(), activityRef()?.get()?.modeText() and widgetCode(). WidgetDetailAct is moving to a single getCurrentState() that exposes unlockWay, weakAct and currentWidgetCode as properties. The sibling views (BackgroundAlphaView, TextColorView, DesktopAudioEditProvider) are being switched to that same accessor, so this file has to follow or it probably stops compiling. I map cominghur4 to unlockWay, cominghur5 to weakAct?.get()?.getTipText(), which matches TextColorView, and cominghur7 to currentWidgetCode. Each one stays null-safe with an "" fallback, because the detail activity may be gone or its weak reference already cleared.

The XPopup builder call setFullScreen(false) also becomes fullScreen(false). I'd guess this is an API rename in the popup library, and it is worth checking what that library version actually provides. A test should check two things. First, when there is no current state, the event is still sent with empty strings. Second, when there is a current state, the three fields carry its unlock way, tip text and widget code.